In GeographyPresenter, the loop that turns each database row into a CityInfo names its per-row object `temp1`. That name says nothing about what the variable holds, so the mapping block is harder to read and review than it needs to be. I want the variable to have a descriptive name. Behaviour must stay exactly the same: same fields, same keys, same list contents and order.

Right now the loop goes over each `Map<String, String>` in `list`. For every row it builds a fresh object held in a variable called `temp1`. It copies the values for "you", "p_qu", "qu", "p_shi", "shi", "p_sheng", "sheng", "p_guo" and "guo" into it through the matching setters, then appends it to `cityInfos`. Nothing is wrong with that logic. The trouble is only the name `temp1`, which hides that this is a CityInfo built from one row. That matters most near the following `saveAll` step, where someone reading the code wants to see clearly what gets persisted.

I'll rename it to `cityInfo`. The plural `cityInfos` list already suggests that name, and it reads naturally next to `cityInfos.add(...)`. It is scoped to the loop body, so nothing outside the loop refers to it, and no other file needs touching. Every setter call and map key stays character-for-character the same, so I need no new test. Any existing test that checks the mapped list's contents should still pass unchanged.